The offline test suite covers offline patrol but has no coverage of offline spot check (job I2). Nothing verifies the round trip: downloading spot check tasks to the device, scanning a device code, recording an abnormal result while offline, saving, and then uploading so the server gets the right values. The suite also does not start each test from a clean state, so cached offline data from one test can leak into the next. I want an end-to-end test of the spot check flow against the local server, and tests that do not depend on each other's leftover state.

The test class covers offline patrol end to end. It signs in through LoginActivity, drives the patrol activities, and then checks the JSON record the local server captured, for example the is_abnormal, treating_record and skip_reason fields. Its class comment claims jobs I1 and I2, but only patrol is exercised. Spot check has its own activities, OffLinePatrolSpotCheckActivity and OfflinePatrolSpotCheckDeviceActivity, and its own storage class, OfflinePatrolSpotCheckSaveFile. None of them is touched by any test, so a regression in the spot check download or upload would go unnoticed.

I'll write one test that follows the real user path. It opens OffLinePatrolSpotCheckActivity with isInOperation set to 2, which is the download mode. It waits for lv_off_line_patrol to fill, selects all, confirms, and waits until PatrolSpotCheck1.json exists in the files directory. It then opens the activity with no extra, which gives the working list, and calls onScanResult("CNC-03") to act like a barcode scan. From there it opens the device activity and taps the item row at position 2 to reach OfflinePatrolItemActivity. I reuse that activity because spot check items share it with patrol. The test saves the item, saves the device, and reopens with isInOperation set to 1 to upload. At the end it reads the server record from querySpotTask and checks item 104.

Finding the right item page needs care. The item activity probably holds several fragments in a pager, and I shouldn't depend on which one is current. So I walk getSupportFragmentManager().getFragments() and pick the fragment whose tv_name contains "紧固件". On that page the test taps "松动", then the severity "一般". It sets switch_is_erases to checked and writes "重新紧固" into edit_treating_record. The assertions pin down three things. The value must be "松动". The level must be 3, which is presumably what "一般" maps to, so I should confirm that mapping in the item code. The treating_record must carry the text through. Between them these prove the UI values survive local saving and reach the upload payload.

The main risk is shared state. OfflineSaveFile and OfflinePatrolSpotCheckSaveFile look like process-wide singletons that cache file contents. Robolectric runs every test in the same JVM, so the cache from the patrol test may still be there when the spot check test starts. It could then point at files that no longer exist, or already hold downloaded tasks. I could delete files by hand or rely on test order, but both break easily. The cleaner fix is a @Before method that calls destroyInstance() on both singletons, so each test starts like a fresh app process. I need to check that both classes have a destroyInstance method. If one doesn't, I'll add it there rather than work around it in the test.

Asynchrony is handled the same way as in the patrol test. I use waitFor for the adapter counts, for the downloaded file, for item.isFinishing and device.isFinishing after the save buttons, and for the "items" key to appear in the record's rs object after upload. I call confirm() after each action that pops a dialog. ShadowToast is imported in case I need to check a toast while debugging. The final test may not use it, and an unused import is harmless.

Nothing in production code has to change for this, unless the destroyInstance methods turn out to be missing. The fixed inputs are the device code CNC-03, the item at row 2, and item id 104. They depend on data the local server serves, so I'll check that its querySpotTask fixtures match.